Sorting a bank that holds items with NBT tags should not depend on ordering those tags: tags have no meaningful order. Sorting should arrange stacks by name and damage only. Stacks whose tags differ must still never merge, and nameless items still sort first.

The SortBankHandler sorts stacks and then merges each one into the last merged stack when isSameItem holds and that stack is below its max size. The comment there says this works because sorting groups equal name, damage and tag together, so the sort currently treats the tag as a sort key. The current test leans on that. It sets integer tags (i % 2) on four stacks of 40 and expects "5 64 16 64 16", which only comes out if the tags are ordered into two groups. I want name and damage to be the only sort keys. The merge step still needs to refuse to combine stacks whose tags differ, and isSameItem probably already checks that, though I should confirm. I'll update the comment to say the sort groups by name and damage only.

The test needs reworking so it no longer relies on any order among tags. Two stacks of 40 with distinct tags "x" and "y", plus a nameless item of 5, should give "5 40 40 ". That result shows the nameless item comes first and that stacks with different tags stay unmerged. Using plain strings also means the test does not need integer tags. One edge case still needs a look. Because the merge only looks at the last merged stack, equal-tagged stacks split by a differently tagged stack of the same name and damage may not combine.